The fragment injectors in app.di implement an opaque interface, u9.a_2, whose injection method is just d. That makes the DI wiring hard to read and to match against Dagger's Android injection contract. PaymentHomeFragmentInjector should visibly implement Dagger's standard injector type, with the standard method name, and behave exactly as it does today.

Right now PaymentHomeFragmentInjector implements u9.a_2, and its single method d(Object) casts the instance to PaymentHomeFragment. It then calls PaymentHomeFragment_MembersInjector.injectFactory with a view-model factory that it requests from AppComponent.createViewModelFactory on every call. The name u9.a_2 is unclear and says nothing. Its role plainly matches dagger.android.AndroidInjector, with d standing for inject. The sibling factories follow the same pattern: u9.a_2.a_3 and a() stand for AndroidInjector.Factory and create(). So I'm switching the whole set together rather than adding an adapter layer. A half-migrated set would not compile, because the factories return these injectors as AndroidInjector.

The body stays as it is. The cast still rejects wrong types, and the factory is still requested per injection. I also need to import di.AppComponent, because the component now lives in that package. Any remaining callers of u9.a_2 or d() still need checking. A test should confirm that inject populates the fragment's factory and that a non-PaymentHomeFragment argument throws ClassCastException.